The recent-activity chart builds each bar's label/count entry with the unclear q2.f_2 type instead of kotlin.Pair. Other inventory screens, such as the summary card and list builder, are moving to kotlin.Pair too. The chart's entries should be plain Pairs of label and count, so StockBars and the other inventory code agree on one clear pair type.

Right now RecentActivityContent walks `entries`, casts each element to DailySearchCount, and wraps `entry.label` and `entry.count` in a q2.f_2. It collects these into an ArrayList presized with collectionSizeOrDefault(entries, 10) and passes that list to InventoryScreensKt.StockBars. The odd two-slot type is hard to read and drifts from the rest of the inventory code. SummaryContent now casts its summary to Pair and reads getFirst/getSecond, and InventoryListBuilder holds its repository as a Pair. So I'll switch this construction to `new Pair(entry.label, entry.count)`, import kotlin.Pair, and fix the comment to match. I won't keep a local wrapper class, since Pair already fits the label/count role.

The behaviour should stay the same. Order is kept, an empty list still gives StockBars an empty list, and a non-DailySearchCount element still throws ClassCastException at the cast. StockBars probably reads its items as Pair now, so I still need to check that its element handling matches. A test should check that two entries produce two Pairs in order with the right label and count, and that an empty input gives an empty list.